The following repository no longer fits the shared data layer it depends on. The remote interest calls now report a failed request as an empty result instead of a value, and the carousel, follow-result and interest-mapping models, as well as the paging argument of the followings request, now use different parameter names. Until it is brought in line, this repository fails to build, and a failed followings request would not be handled clearly. A failed followings fetch should surface as an error that names the request, and follow and unfollow should keep reporting the same results and error codes as before.

This repository loads the user's followed interests from `interestRemoteRepository.getMyFollowingInterests` in three places: the main paged load, which also builds the "my_following_carousel", the extend/refresh path, and `loadFollowingPages`. In all three it treats the response as a list straight away, mapping each DTO with `toInterestObject` and writing the result through `interestObjectDAO.insertAll`. The follow and unfollow methods return `FollowResult` objects with an error text and a code: -1 on success, the API's own text and code for `GroundApiException`, and "Unknown error" with 88, or 99 in `unfollowInterests`, otherwise.

The need comes from the layer underneath. The remote calls now return null when a request fails, so calling `mapIndexed` on the response no longer compiles. The model parameters have also been renamed: the followings request takes `offset` rather than `page`, `toInterestObject` takes `position` rather than `order`, `FollowResult` takes `follow` rather than `success`, and the `CarouselObject` constructor uses `type`, `index` and `carouselType`. The sibling repositories are being updated to the same names, so I bring this file in line too.

For the null responses I throw an exception with the text "getMyFollowingInterests() request failed" right after each call. I do not skip quietly or treat null as an empty list. An empty list is a real answer, and in the paging loop it would read as "last page" and end the load as if nothing went wrong. Throwing routes the failure into the existing catch handling, so it is logged and handled the same way as a network exception. The discovery repository does drop a related carousel that fails to load, but there the follow has already succeeded and the carousel is optional. Here the list is the whole point of the call. The other fetch sites in this file, such as `getDefaultInterests`, probably need a look to confirm whether their return types also became nullable.

The renames must keep every value the same. The order arithmetic stays as it is: `position + index` in the main load, so page 30 with three items still gives 30, 31 and 32, and plain `index` in the extend path and `loadFollowingPages`, where ordering restarts at 0 for each page. The fallback carousel keeps id "my_following_carousel", name "Following", a zero count/index, empty items and an empty subtype. Only the parameter names that carry those values change. Every `FollowResult` keeps its boolean, text and code, including the 88 and 99 distinction and the trailing fallback returns after the try blocks.

The positional call at the top of the main load, `(position, getPinnedLimit(), true)`, still needs a check that the argument order matches the current remote signature, because named arguments would not catch a reordering there. The dedup comment above the carousel merge still holds: an item is appended only if its id is not already present, and anything that is not an InterestObject is left as it is.

Tests should pin down three things. When the remote returns null, each following-fetch path ends in the failure handling rather than inserting anything or recording an empty page. The stored orders are offset by position in the main load and restart at 0 in the other two paths. Follow and unfollow return `follow` true with code -1 on success, pass through the API text and code for `GroundApiException`, and return "Unknown error" with 88, or 99 for bulk unfollow, on any other failure, with the local rollback of `youFollow` still taking place.